The HDD image code and the palette gamma setup carry explicit numeric casts that do nothing, because the other operand already forces the wider type. They clutter the arithmetic and draw redundant-cast warnings. They should go, with sector counts, seek offsets and gamma values unchanged.

In HDD, totalSectors comes from hddImage.length() divided by SECTOR_LENGTH. length() already returns a long, so casting SECTOR_LENGTH to long changes nothing. The division stays long, and the trailing partial sector is still dropped as the comment says. The two seek calls multiply startSector by SECTOR_LENGTH with the same cast. That cast is only redundant if startSector is itself a long. It is compared against the long totalSectors, which hints at this but does not prove it, so I still need to check the parameter types of both methods. If either were an int, the cast is what stops an overflow past 2 GB, and it would have to stay. In Palette, i / 255.0 is already a double division because of the literal, so the double cast on i can go.

I am only removing casts, not adding named constants or changing any types. A test should pin down the sector count for a non-multiple image size, such as the 1,000,000 byte case in the comment. It should also read a sector whose byte offset is past the int range, and check that gammaTable stays the same.